Sharing a post from its menu on the board detail page opens the share sheet and also awards a level point for sharing. When that level-point request goes unanswered, the page shows an error toast even though the share itself worked. The user should see only the share sheet, with no error.

Today, choosing the share entry from the post menu in BoardDetailActivity starts an ACTION_CHOOSER intent. It also fires the background level-point request, POST /levelPoint?levelPointType=SHARE. If that request fails or never gets an answer, its error path reaches the page, and a toast appears after a share that succeeded. The level point is a side reward. Its failure should not be treated as an error the user has to deal with, so the fix is to keep the request but drop its failure quietly, rather than surface it like a real board action error. I still need to check how the request's callback is wired and whether other level-point types go through the same handler.

The test signs in, adds a post and opens it, then taps the share menu item. It checks that the chooser intent starts and that the SHARE level-point request reaches the server. It then waits a bounded number of rounds for any toast and requires that none appears. The bound keeps the test from hanging when no toast ever arrives.